Several Kotlin files in the pregnancy app reach resources through import aliases such as StringRes2, DrawableRes2, IdRes, IdRes2, LayoutIds and MenuRes. Each is an alias of a nested class of com.britezo.pregnancy.R. The names are unclear and differ from file to file. A reader cannot tell at a glance that StringRes2.articles is just a string resource, and the "2" suffix hints at a second resource set that does not exist. I want these files to use the standard R.string, R.drawable, R.id, R.layout and R.menu references. Behaviour, menu contents, click handling and analytics labels must stay exactly the same.

Today MoreMenuFragment imports com.britezo.pregnancy.R.string as StringRes2 and R.drawable as DrawableRes2. Every reference in the file goes through those aliases: the getString calls, the ids passed to DefaultItem, the when branches in the click handler, ActionData for the sibling apps, setTitle and the badge registrations. The other files do the same under yet more names: IdRes, IdRes2, LayoutIds and MenuRes. Nothing is broken. The aliases only rename the same nested R classes, so StringRes2.goals and R.string.goals compile to the same constant. The issue is readability and consistency. The aliases are named differently in each file, and the numeric suffix is misleading.

The direct fix is to replace the aliases with a single import of com.britezo.pregnancy.R and write R.string.x, R.drawable.x and so on at each use. I considered keeping one shared alias name across the codebase, but that still hides the familiar Android form that every reader recognises. I also considered importing the individual members, but with this many string ids that would bloat the import list and lose the visible "string" qualifier. I am leaving the unrelated aliases alone, such as Phrase as StringTemplate, StaticItemModel as FooterItemModel, and OviaSnackbar as SnackbarHelper. They are not R-class aliases, and changing them would widen the scope.

The subtle part is the when over item.id in the click handler. The branches match on string resource ids used as item identifiers. Their values are unchanged because R.string.healthPlan is the same constant as StringRes2.healthPlan, so every menu entry still reaches the same branch. The synthetic -1 and -12 entries, and the else branch that throws IllegalArgumentException, are untouched. The healthPlan branch still does nothing when shouldShowBanner() is false, and the click is still logged. I am not changing that here. The badge keys still need to match the labels: getString(R.string.myQ) must be registered in onViewCreated and also used as the -12 item's label, and both sides move together. I will also update the two comments that mention StringRes2, so they don't refer to a name that no longer exists.

Name clashes need a look. If any of these files already imports another module's R, for example an Ovia library R, a bare R would be ambiguous or resolve to the wrong class. In the shown imports the Ovia items come in as OviaIcons, DefaultItem and similar, not as R, but I need to check the full import blocks. I also need to make sure no file keeps a leftover alias use that would fail to compile once the alias import is gone. The compiler will catch that, but I should grep for StringRes2, DrawableRes2, IdRes, IdRes2, LayoutIds and MenuRes across the module.

The other files get the same mechanical treatment: DeviceSecurity's root warning strings, BaseDeleteAccountFragment's title, layout, view ids and snackbar messages, PregYourPrivacyFragment's reset button and dialog strings, and WebViewFragment's default title and share menu. There are probably more files with the same pattern, and I should sweep them in the same pass.

Since behaviour should not move, the useful test is a regression check on the More menu. The built list should contain the same entries, in the same order, with the same ids and labels. Clicking each id should start the expected fragment, or throw for an unknown id. The badge keys should match the item labels for myQ, feedback and healthPlan. A successful build plus the existing UI tests for the delete-account and privacy screens should cover the rest.